The sign-up and bank screens call analytics using named arguments and a `sendEvent` call that the analytics service does not accept today, so those calls don't compile. Please make those calls compile without changing how events are recorded or breaking existing positional calls.

The service already has a String-based `track(event, appKey, …)`. It also has a vararg `track(event: EventType, …)` that forwards to it, and a `logEvent` alias. The screens call with the names `event`, `appKey`, `serverApp`, `prevEvents` and `analyticsData`, and they call `sendEvent(event)`. Neither of those lines up with what is declared, probably because the parameter names differ. I'm adding an overload that takes the event as a CharSequence, converts it with toString, and forwards everything to the String form. Because a String argument resolves to the more specific String overload, positional callers keep their current behaviour. Only the named-argument calls land on the new one.

`sendEvent` just delegates to the existing single-event `track`. The OnboardingActivity title alias and the `onBoardingUrl` property on MerchantServices serve the same screens. A test should check that a named call and a `sendEvent` call record exactly what the existing calls record.